Across the app, the results of findViewById are still cast explicitly to ImageView, TextView and other widget types, even though the method now infers the type. Those redundant casts add noise and draw lint warnings. Remove them everywhere, with no change in behavior.

In the empty-state inflate callback of CollectActivity, the code casts each findViewById result before assigning it: iv_flag to ImageView, tv_fun to TextView as goShop, and tv_tip to TextView. With a compile SDK whose findViewById is generic, the target type of the assignment drives inference, so these casts are redundant. They are probably being flagged as warnings. The fix is to drop the cast wherever the result goes straight into a typed local or field. This applies here and in many other activities, fragments, adapters, dialogs and views.

Inline uses such as ((TextView) view.findViewById(...)).setText(...) have no assignment target to infer from, so those casts stay. Casts that are not findViewById, like the AnimationDrawable cast from getResources().getDrawable, also stay. Behavior is unchanged: a wrong view type would still throw ClassCastException at runtime, at the assignment. No new test is needed beyond confirming the project still compiles and that the empty views keep their images, text and click handling.